Several activities each repeat their own way of tearing down a cached Flutter engine ("detail", "upload"). Some only destroy the engine without taking it out of the cache, others do both. I want one consistent teardown shared by all activities, so that every engine is destroyed and also removed from the cache in every case.

Right now InventoryScanActivity handles the "detail" and "upload" engines in three places. In onDestroy, when isFinishing, a loop over both ids calls get(id)?.destroy() and then remove(id). But where a new engine gets cached, the code only calls get(...)?.destroy() and then put. So the key still points at a destroyed engine for a moment before put replaces it. PrintActivity repeats the same pattern by hand. InventoryPdaRedActivity already has a private helper that does destroy plus remove.

I will move that helper into BaseActivity as a protected destroyCachedEngine(id). I will remove the private copy and call the shared one from InventoryScanActivity and PrintActivity. That way destroy and remove always go together. A shared base method is better than each activity keeping its own copy, which is exactly how the two behaviours drifted apart. BaseActivity needs the FlutterEngineCache import.

Each call site should keep the same order: teardown first, then put under the same key, which withCachedEngine later looks up. A test should check two things. After each engine swap, the cache holds only the new live engine under that key. After a finishing onDestroy, neither key is left in the cache. Other activities probably repeat this pattern and still need a look.